The profile test changes the head portrait in the middle of the method, and the signature-editing steps after it depend on the info screen being back in a clean state. The test should still cover both edits without the portrait upload possibly disturbing the later steps.

Right now the test runs the portrait step before the signature step. It records `me.headPortrait`, clicks `R.id.lay_head_portrait`, drives `photo(info, true, PNG)`, waits for the field to change and checks that `served(...)` returns bytes. Only after that does it click `R.id.lay_sentence_desc`, expect `next(info, SentenceDescActivity.class)`, and then `resume(info)` and check `tv_sentence_desc`. The photo flow probably leaves state behind, such as a pending activity result, an extra activity on the stack or an upload still running. So the later `next(...)` lookup and the `resume(info)` call may run against a screen that is not what the signature step expects.

The least invasive fix is to reorder, not to add extra waiting or teardown. I'll move the portrait block to the very end of the method, after the signature text is confirmed. Nothing then runs after `photo(...)` except its own wait and the `served` check. The assertions stay the same: the head portrait must still change and must be served with non-empty content, and the signature must still round-trip from "准时送达，服务周到" to "风雨无阻，使命必达". No other code needs to change.